When a user reports a review, the server receives the review id, the user id and the free-text reason, but not which of the seven reason checkboxes was ticked. The report should carry the chosen reason, so stored reports show the category the reporter picked.

The activity already tracks the choice. Each of the seven checkboxes unchecks the other six, and `idlapor` holds the last box clicked. The request parameters for the report are `ulasan_id`, `id`, `alasan` and `player_id`, so that choice never leaves the device. The fix is to send `idlapor` as one more parameter next to `alasan`. I also update the comment so it says the value is sent with the report.

`idlapor` is probably null if no box was ever clicked. Putting null into the params map could fail or send something odd, so I fall back to an empty string. A test should tick lapor7, type a reason with spaces around it, confirm the dialog, and check that the stored report has `idlapor` set to "lapor7". It should also check the trimmed `alasan`, the success toast, and that the activity finishes.